In the real-time chat room record list, rows for this message type whose sender has no avatar sometimes show another user's picture. This happens once rows are recycled during scrolling. Such rows should show the default head image, so nobody appears with a wrong face.

In this branch of the adapter's convert logic, the avatar is loaded with GlideUtils.loadImage only when item.getAvatar() is non-empty. The URL is built by joining the chat-room host with the relative path. When the avatar is empty, nothing touches iv_touxiang. The comment already notes that only this row type skips the load. Because the adapter recycles views, a reused row keeps whatever image the last holder put there. A pending Glide request for the old item may also still finish into it.

The fix is to handle the empty case explicitly. I call Glide.clear(iv_touxiang) to cancel any in-flight request bound to the view, then set R.drawable.ico_my_image_head. Setting the resource without clearing would not be enough, because a late load could still overwrite it. The other row types always load, so I leave them alone. I update the comment to say the default head is shown. A test should bind an item with an avatar, then rebind the same holder with an empty avatar. It should check that the default drawable stays and is not replaced.